The lottie_status layout (a Lottie animation above a title label) is not registered with the data-binding mapper. Screens that inflate it get no binding, so the label text, its placement and the liked state are never applied. That binding should resolve through the mapper like the other layouts.

The mapper's registration list ties each layout resource to a name and a binding implementation class: item_form_choice, item_router_path, layout_scheme_test, message_info, notice, page_toolbar and so on. lottie_status has no entry, so a lookup for it probably yields nothing. The fix is to write a binding implementation for the layout and register it with one add call. It goes between layout_scheme_test and message_info to keep the list alphabetical.

In the implementation, title sets the text of both labels. minValue selects the label: 1 shows secondaryLabel and hides primaryLabel, and any other value does the reverse. maxValue sets the animation progress to its end when it is 1 and to its start otherwise. I track a separate dirty flag for each variable, because rebinding an unchanged status would reset the animation's frame. A test should inflate lottie_status through the mapper, confirm the returned class, and then check the visibility swap, the text, and that setting only the title leaves the progress unchanged.